Several things on the title screen misbehave. The left-arrow debug shortcut that resets the bird animation never fires. The "CONTROLS" heading on the controls panel is stretched to double height only on the first frame, then drops to normal size. On screens whose aspect ratio adds letterbox bars, taps on the play button land in the wrong place. Leaving the screen frees the sprite batch that other screens still draw with, and most of its textures and sounds are never freed at all. I want all of these fixed so the title screen is reliable on every device.

In the update path the bird shortcut checks `Gdx.input.isKeyPressed(Keys.UNKNOWN)`. That is not the left arrow, so the `elapsedTime` reset and the "left was pressed" message never happen when left is pressed. It should be `Keys.LEFT`, matching the same fix in the game screen. For the controls panel, the comment says the double-height scale is set once in show. The render code then resets it to 1 by 1 after drawing "CONTROLS", so every later frame draws the heading at normal size. The simplest fix is to set the 1 by 2 scale right before that draw each frame and keep the reset after it. This keeps the scale local to the one string and stops depending on show.

Touch handling currently calls `cam.unproject`. That maps against the full screen and ignores any letterbox offset, so the 1 by 1 probe rectangle misses the button's world bounds. `viewport.unproject` accounts for the viewport's screen area and fixes this without manual offset maths. Any other touch or hit test in this class probably needs the same treatment, so I still need to look for one.

In dispose, `batch` is handed to `GameScreen` and shared. The other screen now notes that the game class owns and releases it, so this screen must stop disposing it. I also release what this screen loads: `bellsfx`, the background and floor variants, the swipe and punch images, `woodframe`, and the textures behind `title`, `playBtn` and `cloudobj`. Before that, I need to confirm none of those textures are shared with another screen, and check when this screen's dispose actually runs.

Tests should cover these cases. Pressing left resets `elapsedTime`. The heading stays double height after the first frame. A tap on the button in a letterboxed window starts the game. After leaving the title screen, the next screen still draws with the batch.